The top-level sync entry point (syncUserData) no longer lines up with the rest of the sync code. It still refers to the old names for the login preferences, the sync exception, the worker and the callback. It treats the callback as a class with onFailure, but callers now pass an interface that reports errors through onError. Java callers reach this function as a static on ExceptionsKt, read syncTag as a field, and call it with a context and a defaults mask. Sync must build again and report offline, no-login and no-worker failures to the callback as before.

Today syncUserData checks that a user is logged in and that the network is available, and it saves SyncStatus(3) when either check fails. It then logs "account_sync_start" and hands off to a worker's startSync. It imports WhileLoop from app.auth, BillingException from f4, BaseSyncUserDataWorker from app.sync2 and FamiliarLevelAction from layout. It also builds the default callback with FamiliarLevelAction() and reports failures through onFailure. The sync code around it now uses other names. LoginPreferences holds the status, SyncException is the error, SyncWorker is the worker, and SyncCallback is an interface with onError, onStarted and onStart. startSync is now a suspend extension function on SyncWorker in app.sync2.

I want to keep the body of this file untouched. To do that, I import the new types under the old local names. LoginPreferences comes in as WhileLoop, SyncException as BillingException, SyncCallback as FamiliarLevelAction and SyncWorker as BaseSyncUserDataWorker. I also import startSync explicitly. Renaming every use would be noisier and gains nothing. isNetworkAvailable gets imported through its ResultKt holder. The default callback cannot be a constructor call on an interface, so it becomes an anonymous object. That works because SyncCallback gives every method a default body. Each onFailure call becomes onError. The messages stay the same: "can't sync without a login user", "can't get worker instance" and the code-0 exception for the offline case.

For the Java side, I pin the file's class name to ExceptionsKt and mark syncTag @JvmField, so callers can read it as a plain static field. Java callers also pass a context plus an int mask, following the default-arguments convention. I add an overload that takes that shape. It uses the context from AppContextHolder when bit 1 is set, and otherwise uses the passed context. The callback and sync flag always keep their Kotlin defaults. I write that down in a doc comment, because a Java caller that expects to override them through the mask would be surprised. Whether any caller actually needs a non-default callback through this path still needs a look.

A test should check a few things. An offline or logged-out call should reach onError exactly once, with the expected exception, and save SyncStatus(3). A missing worker should report "can't get worker instance". The mask overload should pick the holder's context when the low bit is set and the given one when it is clear.